The driver's exception API uses meaningless parameter names. IDriverSQLException, its WrappedException implementation and IDriverExceptionVisitor name parameters strVal, iVal and arrProps. In visit, the visitor object is even called strVal. The Javadoc then repeats these names, for example "@param strVal the strVal", and misspells "success" as "sucess". This makes the public interface hard to read and awkward to implement, and IDE hints show these names to callers. Every parameter should have a name that says what it is (source, error code, property name, visitor, info, properties) while the API behaves exactly as it does today.

Today WrappedException forwards each query to the records of its wrapped exception. containsErrorSource and getErrorCodeFromSource match the source case-insensitively, and getErrorCodeFromSource returns -1 when no record matches. containsErrorCode compares codes for equality. findErrorProperty returns the first non-null property value or null. visit casts its argument to IDriverExceptionVisitor, calls exceptionInfo with getMessage(), and then calls nextRecordFromTop once per record. The logic is fine. The problem is the names. They describe Java types (strVal, iVal, arrProps) rather than meaning, and visit has a local named visitor next to a parameter named strVal.

I'm renaming parameters only: source, errorCode, name, visitor, info and properties. The names have to match across IDriverSQLException, WrappedException and IDriverExceptionVisitor, and the Javadoc @param tags have to change with them, including fixing "sucess". Once the parameter in visit is called visitor, the cast local can't keep that name, so it becomes exceptionVisitor. I considered dropping the local and casting inline, but a named variable keeps the loop readable. Changing visit's parameter type from Object to the visitor interface would give stronger typing, but it changes the signature for every implementer and caller, so it doesn't belong in a rename. Java doesn't bind parameter names at call sites, so callers and other implementations keep compiling. Any other implementers of these interfaces probably still use the old names and should get a look for consistency.

Nothing about behaviour should move. The -1 fallback, the null return, case-insensitive matching and the order of visitor calls all stay the same. The existing DriverTest already checks findErrorProperty, formatErrorRecords and the visit sequence (the message first, then source plus property keys). Its anonymous visitor should use the new names info and properties. That test should keep passing unchanged in what it asserts, and that pins down that the rename didn't alter results.